The soul hoe is built as a pickaxe, so in-game it mines and behaves like a pickaxe and does not till soil. It should be a real hoe so players get hoe behaviour, and code or tests that check for a hoe recognise it.

SoulHoeItem currently extends PickaxeItem, and a class comment notes that the tooltip text is separate from the tool behaviour. So the name and tooltip say hoe, but the item behaves as a pickaxe. The fix is to change the superclass to HoeItem, swap the PickaxeItem import for HoeItem, and drop the comment, which would then be false. The anonymous Tier and the tooltip stay as they are. HoeItem's constructor probably takes arguments shaped like PickaxeItem's (tier, attack damage, attack speed, properties), but I still need to check that the existing super call compiles and that the damage and speed values make sense for a hoe.

I'd rather not keep the pickaxe base and add tilling by hand. Extending HoeItem gives the vanilla tilling and mining behaviour directly, and instanceof checks work too. In the test, the existing loop already checks the tooltip and the soul remnant repair ingredient. I'll add an assertion that SOUL_HOE.get() is an instance of HoeItem, so it can't quietly slip back to being a pickaxe.